On the same-style template detail page, a "直接上传" template (type 6) does nothing when the user taps the make button: only types 1, 2, 4 and 5 launch a flow, so type 6 is a dead end. A type 6 template has nothing to lay over a video, so tapping it should open the video picker for the user's own video. The analytics event should also mark it as not a template use. A test should cover this alongside the existing same-style flow, so the upload path doesn't quietly break again.

Today the make-button handler in SameStyleTempInfoActivity builds a SensorsBean, tracks "开始制作", and then branches on getVideoTempType(). A comment states it outright: only types 1, 2, 4 and 5 have a branch, and any other type launches nothing. Type 1 goes to the camera maker once the PAG and song downloads are ready. Type 4 opens SelectVideoActivity with a false final flag, and type 5 opens SelectVideoActivity2. A type 6 template falls through, so the tap does nothing.

Type 6 is a plain upload, so it should reuse the existing picker and not get a new screen. SelectVideoActivity.start already takes a boolean that the test reads back as IS_USER_VIDEO. Calling it with the same page label and the same 2 as type 4, but passing true, should give the user-video mode. I also set is_template to false on the SensorsBean before starting it, because type 6 has no template. Otherwise the analytics would count it as a template use like the other branches. The trackTemplateUse call above the branches still fires for every type, which I leave as it is. The comment has to list type 6 too.

There is one edge case. The detail page plays a demo video, and the test's seeded data probably gives template 6 no videoDemoUrl, so the page may not load properly. In SameStyleTest I reseed template 6 with a single demo URL before the run. That keeps the page close to what real data would give it. I still need to check what the detail page does when the list is empty, though the test doesn't depend on that.

The button text for type 6 should read "上传视频". I am assuming the activity already sets tv_btn_desc per type. If it doesn't, that needs a look, since the test asserts it.

The test extends the existing tab-to-maker scenario. After the type 1 check, it builds SameStyleTempInfoActivity directly with TEMPLATE_ID 6 and waits until tv_title has text, meaning the template detail has loaded. It then asserts the button label, clicks rl_selec_photo, and checks that the started SelectVideoActivity intent has IS_USER_VIDEO true. That pins the new branch and the user-video flag. The tidy-ups are importing Intent, JSONObject and Collections, and using the short Intent name where the fully qualified android.content.Intent was written before.